The full-image screen's onCreate is harder to read than it should be. Each view is first looked up into a local variable with an explicit cast, then copied into a field, and then used through the local. The other screens and the adapter have the same habit. I want these lookups to read plainly and consistently, with no change in behaviour, so the code is easier to maintain.

Right now onCreate in Full_Image_View_screen calls findViewById with an explicit ImageView cast into a local such as backView, fullImageView or shareView. It assigns that local to a field (iv_back, imageView, shareImage) and then wires listeners or the image resource through the local. The intent extra "image" goes through the same detour via imageRes before it reaches this.image. The locals add nothing.

I'll assign findViewById straight to the fields, drop the casts, and use the fields afterwards. Java infers the generic return type from the ImageView field, so the cast is redundant as long as the project compiles against an SDK where findViewById is generic, which it probably is. The share listener already reads Full_Image_View_screen.this.imageView, so its behaviour doesn't move. The default of 0 for the extra stays as it is.

The same cleanup applies in Splash_screen, image_adapter's ViewHolder, and MainActivity's recycler, image list and exit dialog. In MainActivity the redundant LinearLayoutManager that is immediately replaced by the GridLayoutManager stays as it is. This is a pure refactor, so the checks are that it compiles and that the back button, image display and share still behave the same as before.